The settings screen's items are wired through a runner that only runs an opaque action and sends its error to a handler. Nothing remembers which screen asked for a navigation or how to build the screen being opened. Results that come back later therefore cannot be routed, and the runner has no host to open activities or in-app screens through. Items should open their target screen under a request code, with the asking screen and the target's factory kept under that code for later lookup.

Right now ActionRunner.run(screen, action, onError) wraps Completable.fromAction(action) with doOnError(onError) in a qh.a_2. The screen argument is ignored. The action both builds and opens the target, so nothing outlives the call. SettingsPresenter passes a SettingsRunnerAction and a SettingsErrorHandler for each item except the profile item, which passes a ProfileRunnerAction instead of a SettingsRunnerAction. I want run to take a factory for the target screen and an opener that receives a request code. When the Completable is subscribed, it takes the next code from a counter that starts at 1, stores the screen and factory under that code in a requests map, and calls opener.accept(code). The Kotlin side passes TopLevelScreenSupplier and NavigationConsumer, plus GetInTouchFactory for the profile item.

The openers have to navigate through something, so the runner gets a host field and a second constructor taking an AppContext and a host. That constructor sets target to null and kind to -1, which leaves the existing th.a_2 step-callback role for kinds 13, 14 and 15 alone. The runner also extends ContextHolder, and the old (target, kind) constructor passes null to it, so anything in ContextHolder that reads the context needs a look on that path. I allocate the code inside fromAction rather than at call time, so a Completable that is never subscribed uses no code.

Error routing through doOnError goes away. The floating-button item still attaches its own completion, PresenterAction kind 17, so that path has to keep working. The stored entries are never removed, and whatever consumes the results probably needs to clear them. A test should subscribe twice and check that the codes are distinct, start at 1, map to the right screen and factory, and are what the opener receives. It should also check that no entry exists before subscription.